In the camera result classes, a null string field is replaced by a sentinel on SoapPrimitive whose one-letter name says nothing about its purpose. The sentinel should carry a descriptive name that shows null fields are skipped, so the serialization code is easier to read and maintain.

In CameraIOStateResult.getProperty, CameraName, FeatureFlags and Output_1_State each return the field itself, or the SoapPrimitive.p sentinel when the field is null. Nothing about "p" tells a reader that this object stands for a property to skip. The same terse naming probably appears on PropertyInfo (p, m) and SoapObject (o) too, and those are getting value, name and properties. The simplest move is to give the constant a meaningful name, NullSkip, and leave its behaviour alone. Wrapping it in a helper would add indirection without making anything clearer.

Every getProperty that uses the old constant has to move with it. That includes CameraStateResult, CameraInfo, CameraConfigurationResults, PartnerCameraInfo, VideoPIRConfigurationResults and probably others, and their comments need updating as well. In this file the index offsets from propertyCount stay as they are, and so does the branch at propertyCount + 2. A test should check that a null field still returns the same sentinel instance and that a non-null value is returned unchanged.